The binary workbook readers (pivot tables, styles, workbook-level records, sheet records) get their strings and cell-area lists from one helper class, while the rest of the low-level record decoding lives elsewhere. Anyone touching record parsing has to know about two places, and it is easy to add a helper in one while its twin lives in the other. We want all string and cell-area decoding for binary records in the same shared record-I/O utility, with every reader using it. Parsing results must not change: same strings, same offsets, same optional fields read or skipped.

Right now `PivotTableRecordReader` calls `StringCodec.readString(recordData, offs)` everywhere it pulls a caption, name, style name, filter value or alt text out of a record. `offs` is a one-element int array that the call moves past the string it reads. The other readers use the same class in two more ways. `StyleRecordReader`, `WorkbookRecordParser` and `SheetRecordParser` call `readUnicodeString` and `readShortString` at fixed byte positions, and `SheetRecordParser` also uses `readCellAreaList` for scenario result cells. The parsing logic itself is fine. What bothers me is that these primitives sit apart from the other binary record helpers, so the record-I/O surface is split in two.

I'm routing every call site through `BinaryRecordIO`, using the same method names and argument shapes: `readString(byte[], int[])`, `readUnicodeString(byte[], int)`, `readShortString(byte[], int)` and `readCellAreaList(byte[], int)`. I keep the signatures identical so each call site changes only the class qualifier and nothing else. I could have added wrapper methods that forward to the old class, but that keeps both names alive and solves nothing. I could also have reworked the int[] out-parameter into a small cursor object. That is a bigger change that touches every reader's offset handling, and it belongs in its own step. Whether `StringCodec` can be deleted afterwards depends on call sites in the files I'm not editing here, so I still need to search the whole project for it.

The main risk is offset drift. In the pivot view record, strings gated by `flag2`, `flag3` and `flag5` are read only to move `offs` forward and then thrown away. The order of those reads decides where every later field lands. The helper under the new name therefore has to advance the array by exactly the same amount, including for empty strings. The same holds for the pivot field, item, page field, data field, style, filter and alt-text readers, whose start offsets are 20, 7, 13, 25, 2, 30 and 9. I'm not changing any of those offsets or flag tests.

In `WorkbookRecordParser` the write-protection reader works out the next offset from `author.length() * 2` plus 4, and it checks for null first. `readUnicodeString` must keep returning strings whose length matches the encoded character count, or that arithmetic breaks. `StyleRecordReader`'s table-style reader depends on the same 4-byte-count-plus-2-bytes-per-character layout. In the alt-text reader there is an `offs[0] = offs[0]` statement that does nothing. I'm leaving it alone, since this work is about where the helpers live, not about cleanup.

Beyond the four readers, any other file that imports or calls `StringCodec` needs the same update. I expect writer-side code and other parsers to exist, but I have to confirm them by searching. The helper class must expose all four methods with unchanged behaviour before the call sites compile.

For tests, I want a round trip over a workbook with a pivot table. It should set name and data caption, error and null strings, a style name, a tag, and row and column header captions, along with the skipped string slots, so the test catches any drift in `offs`. It should also cover pivot filters that have a name, member and string value, and the alt-text title and description. For the other readers, the test should check that code name, title, description, alt text, table style names, font and style short strings, pivot cache ids and scenario result cells all parse to the same values as before.